The chat text lambda and its sibling composable wrappers refer to Compose types and calls through short, unclear names. Examples are i_2 for the composer, f6_2 for the text helper, h6_2 and i6_2 for typography, and methods p, D, M and s_2.s. Nobody can tell from reading these lambdas what they do, which makes review and debugging of chat, reactions and group screens slow. These files should use the readable Compose names (Composer, TextKt, Typography and so on) while drawing exactly the same text, colours and styles. The same flags should lead to skipping or composing as before.

TextComposeLambda switches on kind and does one of two things. Kinds 0, 1, 2, 6, 7 and 8 cast the host to i_2 and read the incoming Integer as flags. They call p(flags & 1, (flags & 3) != 2), and if that is false they call D(). Otherwise they draw text through f6_2.b. Kind 6 adds a colour from R.color.actionbar_text_color. Kind 8 also reads a TextStyle from the g field of ((h6_2) composer.M(i6_2.b)) and a primary text colour. Kinds 3, 4, 5 and the default ignore the Integer and forward s_2.s(1) to SubtitleText, ChatCreatedNotice, SystemMessageText or showFileName.

The behaviour is fine. The trouble is that none of these names says what it is. I map them to their readable counterparts. i_2 is Composer, f6_2 is TextKt, h6_2 is Typography and i6_2 is TypographyKt. On the composer, p becomes shouldExecute, D becomes skipToGroupEnd and M becomes consume. s_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I write that last one fully qualified at each call site, so I don't have to decide yet how to import it while s_2 is still imported for other use. Whether that import stays needed is worth a look afterwards. Member names that remain short, TextKt.b, TypographyKt.b and the g field on Typography, keep their current names. Renaming them is a separate, riskier step, because the long argument lists, including the trailing constants 131070, 131066 and 63482, depend on the exact overload.

The one place where this is more than a rename is shouldExecute. Its readable signature takes the boolean first and the int second, the reverse of how p is called today. So each call becomes shouldExecute((flags & 3) != 2, flags & 1), with the same two values in swapped positions. I could keep the old positional order and just rename the method. But that would feed the int into the boolean slot, and it would either not compile or silently change which passes skip. Swapping is the only correct form, and I apply it the same way in all six flag-reading kinds.

Edge cases come from the flag arithmetic. Flags 2 give (flags & 3) != 2 as false, so the group is skipped and no text is drawn. Flags 3 give true with a low bit of 1, so the text is composed. Kind 8 must keep its typography read and colour lookup inside the executing branch, so that a skipped pass still reads nothing from the composer. The kinds that forward updateChangedFlags(1) must keep passing the constant 1 whatever Integer arrives, since they only touch the Integer with getClass().

The same renaming has to happen consistently in the files that share these types. ContactCardContent, ReactionsLambda and CreateGroupTitleContent use the same composer, text and flag helpers. Each needs the same swapped shouldExecute order, plus its own names such as MutableState, State, Modifier, ButtonKt, IconKt, RowKt and SpacerKt. Mixed old and new names across files would not line up against the runtime classes. Some comments here still talk about p and s_2.s. They describe behaviour that stays the same, but their wording needs a look once the new names settle.

A test should pin down the skip decision for flags 2 and 3 in one plain text kind and in kind 8. On the skip side, it should check that skipToGroupEnd is called and no text is emitted. On the compose side, it should check that the text is emitted with the expected colour and, for kind 8, the style. It should also check that kinds 3, 4, 5 and the default forward updateChangedFlags(1) no matter what Integer is passed in.